In the store category/sort screen, choosing a category, a sort order or a service filter closes the dropdown, but the screen still acts as if a tab is selected. The next tap on a tab can then misbehave, for example not reopening the popup. Closing the popup should always leave no tab selected.

The fragment tracks which header tab (tv_fenlei, tv_paixu or tv_saixuan) currently has its popup open in a field named curSel. Each selection handler reloads data, resets the tab styling through singleRest, and calls popupWindow.dismiss(). onSingleTvClick also restores the tab's drawable and text colour, then dismisses. None of these paths clears curSel. So after a selection the field still points at the last tab, even though the popup is gone and the styling is reset. The tab click logic probably compares against curSel to decide whether to toggle the popup closed or open it, so a stale value makes the next tap on the same tab close an already-closed popup.

I will set curSel to null right before each dismiss() call in the four handlers. I am not centralising this in a dismiss listener, because I have not checked whether the popup already has one or whether its ordering would clash. A test should select an option, tap the same tab again, and confirm the popup opens.